The live-betting menu, along with several other screens and the events manager, spells out the pseudo-sport ids for "live TV / streamed events" and "today's events" as bare numbers, 1001 and 1002, in many separate places. Nothing ties these copies together, and a reader has to guess what each number means. I want every use to point at one named definition, so the meaning is obvious and the copies cannot drift apart. Behaviour must stay exactly the same.

Today the menu fragment gives the live TV entry the id 1001 when any event has a started stream. It treats a selection of 1001 as valid only while such an event exists. It also compares against 1001 in three places when deciding whether the row icon gets the normal/active colours and whether it is pushed down or up. The same literal shows up in the other live-betting fragments, the tablet pre-match view, icon lookup in Utils, and EventsManager, where it is filtered out when the stream mask is 0. The sportsbook screens use 1002 for the today-events filter. The only link between all these copies is convention, and the comments have to explain what the numbers mean.

SportInfo already supplies live_tv_tab(), so it is the natural home for the ids. I'll refer to SportInfo.STREAM and SportInfo.TODAY_EVENTS everywhere instead of keeping a private constant in each class. The constants must keep the values 1001 and 1002. These ids travel as Integer view tags, are compared against server sport_id values, and are stored in saved state, so any change in value would break matching. Nothing about behaviour should change. The LT build conditions and the check that a stream is running stay as they are. A test should confirm that the live TV entry still appears only when a stream has started and that its icon colouring still differs between LT and other builds. It should also confirm that sport 1001 is still dropped when the stream mask is 0.